The Room and data-binding code calls helpers through an opaque class, h.a.b.b.g.i_2, with one-letter methods. The pre-migration hook is an example. It is unclear what each call does, so the code is hard to read and to check. Calls should go to named library helpers instead.

In RecordDatabase_Impl, the onPreMigrate callback calls i_2.w(_db). Nothing at the call site says what that does. In Room's generated code this slot normally drops the FTS sync triggers before a migration, so DBUtil.dropFtsSyncTriggers is probably the intended target. The same holder class also stands in for DBUtil.query, CursorUtil.getColumnIndexOrThrow and TextViewBindingAdapter.setText in the DAO, the callables and the binding classes. Those sites move together with this one, so the import of i_2 can go in this file. I still need to check whether i_2 has other callers, and whether it can be deleted afterwards.

I'm calling the public androidx helpers directly rather than writing local wrappers, since those helpers are what the calls already expect. One risk: i_2.w might not match dropFtsSyncTriggers exactly. A migration test should pin this down. It should upgrade a database with an old schema, check that onPreMigrate runs without errors, and confirm that the data survives the migration.